The loading overlay's binding exposes its views under the generic names `container` and `statusText`, though they are really a continue button and its label. Rename these fields to match what the views are, so callers can tell what they are touching. The views' behaviour must not change.

The abstract LoadingOverlayBinding declares its FrameLayout as `container` and its TextView as `statusText`, and takes them under those names in its constructor. ProgressBinding clears those views' tags after mapping, and in executeBindings it toggles progressBar and statusText in opposite ways from the loading flag. In the overlay, these views are the continue button and the label on it. I want the binding fields to be `continueButton` and `continueLabel`, which means renaming the fields and constructor parameters in the base class.

In ProgressBinding I only switch the references over. The tag clearing and the visibility logic stay the same, under the same 0x3 dirty mask. Any callers that reach for `container` or `statusText` will probably break and need to be updated as part of this work, and that still needs a look. A test should check that continueLabel is VISIBLE and progressBar is GONE when loading is false, and that they swap when loading is true.